Null-safe equality checks across the codebase go through a homegrown `unnamed.Equality` helper that exposes several overlapping methods (`areEqual`, `equal`, `same`). Consolidate every caller, including `ChunkController`'s neighbour-uid comparison, onto the standard Kotlin runtime equality helper so there is one consistent, well-known implementation.

In `ChunkController`, the position logic compares `prevUid` and `nextUid` against `displayUid` with `Equality.areEqual`. It returns 1 when neither neighbour matches, otherwise 2, 4 or 3 depending on which one does. Other classes reach the same null-safe comparison through `Equality.equal` or `Equality.same`. Three names for one job make callers inconsistent, and they duplicate `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on. I'm moving to `Intrinsics.areEqual` rather than picking one `Equality` variant because it is the standard helper and removes the custom dependency entirely.

The risk is semantic drift. I assume each old method is a null-safe `equals`, but `same` in `ReviewHelper` and the array comparison in `Matrix4` still need a look to confirm they didn't mean identity or element-wise equality. The import changes in `ChunkController` and in every other caller. Tests should pin down the 1/2/3/4 results for matching, non-matching and null uids.